When a host stops a live push, leaving the room depends on the end-of-broadcast custom message (type 7) being delivered. If that send fails, the host never leaves the room. Stopping should always exit the room, whether or not the notification gets through.

In `stopPublish`, `mLiveRoom.sendRoomCustomMsg` sends message type 7. `exitRoom(null)` is called only in the `onSuccess` callback, and `onError` is empty. So any network or IM failure during the send leaves the host still in the room even though the push has stopped. The existing comment describes this as the intended behaviour, but it is the bug. The fix is to call `exitRoom(null)` in `onError` as well and reword the comment to match. I keep the order so the message still goes out first when it can, and I don't call exit unconditionally after the send.

The listener is still cleared right after the send starts, before either callback runs. That stays as it is. Whether exitRoom needs a listener should probably be checked. A test should force `sendRoomCustomMsg` to report an error and confirm `exitRoom` is called once. It should also confirm the success path still exits only once.